The recompose lambda that replays DisplaySnapshotContent, ParamsComposable, refers to its interface, its function fields, the composer and the flag helper through short, unclear names such as Zg.p_2, Zg.a_2, Z.i_2 and B.m_2.x, and overrides a method called D. It should use the standard Kotlin function types and the Compose runtime types, so it is readable and is invoked through the normal Function2 call that Compose makes.

Right now ParamsComposable implements Zg.p_2 and stores three actions typed as Zg.a_2. It overrides D, casts the composer to Z.i_2, and computes the changed flags with B.m_2.x(this.limit | 1) before calling DisplaySnapshotContent again with the captured arguments. It is unclear what those names resolve to. The method name D is the bigger worry. Compose restarts a scope by calling invoke on a Function2, so unless Zg.p_2 maps onto that, the override is probably never reached. I could keep the short names and add some mapping between them and the real types, but that keeps every reader guessing. So I will name the real types directly: kotlin.jvm.functions.Function2 for the class, Function0 for text, pause and $result, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags, and invoke as the override.

The behaviour should not move. The lowest bit is still OR'd into limit before the helper runs, version is still the defaults value, and the Modifier field stays as it is. The constructor's action parameters change type, so every place that builds ParamsComposable probably needs a look. The sibling replay lambdas (UserNameSectionLambda, ContactDetailDividerLambda, ContactDetailScreenLambda) get the same treatment so they all stay consistent. A test should call invoke with a composer and an Integer. It should check that DisplaySnapshotContent receives the same arguments, the defaults unchanged, and changed flags with bit 0 set.